After Flash Tempo is used, the move-used status stays on the player indefinitely. They stay marked as having used a move long after the move ends. It should last only as long as Flash Tempo itself so that other abilities become available again once it finishes.

FlashTempoProcedure applies several effects to a server-side LivingEntity. FLASH_TEMPO_EFFECT lasts 205 ticks. MOVE_USED is given a duration of -1, which is probably treated as infinite, so the "move used" marker never expires on its own. The intent is likely that MOVE_USED blocks other moves while Flash Tempo runs. With an endless duration, though, that block outlives the ability.

The simplest fix is to give MOVE_USED the same 205-tick duration as FLASH_TEMPO_EFFECT so the two expire together. I could instead remove MOVE_USED when the tempo effect ends, but that needs end-of-effect handling somewhere else. Matching the durations keeps the fix in this one place. NO_FALL also uses -1, and I'm leaving it as is. Whether it is cleared elsewhere still needs a look. A test should use the ability, then check that MOVE_USED is present with 205 ticks and that it is gone once FLASH_TEMPO_EFFECT has expired.